The S/MIME encryption and decryption paths report transactions to the counter with bare numeric codes (14 and 15), as do S/MIME signing and XML signing and verification elsewhere. Nobody can tell which operation a number means, and a wrong digit would go unnoticed. The calls should identify the operation by a readable name and still report the same codes.

In EncryptedContent, the write path calls SMIMECounter.getInstance().trigger(14) after writing the encrypted data, and decryptSymmetricKey calls trigger(15) before delegating to encrypted.decryptSymmetricKey. The numbers carry no meaning at the call site. The same pattern appears in JMailSMimeSigned (12) and in XMLSignatureImpl through XMLCounter (8 and 9). A shared TransactionCounter type in com.solrator.toolkit.util seems the natural home for the codes, because the S/MIME and XML counters draw from one numbering. Local constants in each class would scatter that numbering again.

I'll import TransactionCounter here and pass SMIME_ENCRYPTION and SMIME_DECRYPTION instead of the literals. The other files get the same treatment. Where each trigger fires and what the surrounding code does stay as they are. The one real risk is a mismatch, so I still need to check that SMIME_ENCRYPTION is 14, SMIME_DECRYPTION is 15, SMIME_SIGNING is 12, XML_SIGNING is 8 and XML_VERIFICATION is 9. A test should pin down that encrypting, decrypting, signing and XML signing and verifying each trigger exactly those codes, so the reported counts do not change.